After the BLE service reports that services were discovered, the manager marks the link as disconnected, so callers see a connected scale as not connected. A second unregister call after one bind also tries to unregister receivers again. Connection state should stay accurate, and repeat unregister calls should do nothing.

In LFBluetoothLeManager's receiver, ACTION_GATT_SERVICES_DISCOVERED sets connected to false, and the comment says only ACTION_GATT_CONNECTED or DEVICE_INFO set it true again. But discovery only happens on a live link. So if the device-info step is slow or never arrives, the manager reports "not connected" while the link is up. Discovery is positive evidence of a connection, so I set connected to true there. I won't wait for DEVICE_INFO, because that would tie connection state to a read that may never complete. The listener still gets dealData with code 3 as before.

In unregisterBLE, registered is checked but never cleared. Every later call then calls unregisterReceiver again, and Android throws for a receiver that is not registered. Clearing the flag inside the guard makes the call a no-op until bindAndRegister runs again. I also update the Javadoc to say this. A test should check that two unregister calls after one bind unregister only once, and that connected reads true after the discovery broadcast.